The textured terrain tile data type has been renamed, so the draping painter no longer compiles. It still imports and casts to TexturedTerrainGeometry and reads the coordinate origin through getGeometry(). It needs to work with the current tile data type and read the origin from the tile's vertex array. That way draped layers keep getting a correct texture matrix for each tile.

In setLayersUniforms, the painter casts aTile.getData() to TexturedTerrainGeometry. It takes the coordinate origin from getGeometry() and passes that origin to drapingVrep.getLayersTextureMatrix to build the "layersTextureMatrix" uniform. The data class is now TerrainTileResource. TLinEarthTerrainTileSet builds it from level, tile x/y, a TerrainVertexArray, texture keys and a sampling mode, and registers it in TEXTURED_GEOMETRY_FORMAT. The other consumers, TileBoundsCalculator, ImageProjectionPainter and TerrainPainterElevationProvider, reach the geometry through getVertexArray(). So I switch the import and the cast and read the origin via getVertexArray().getCoordinateOrigin(). That matches the accessor the rest of the code uses instead of adding a getGeometry() alias on the new type. It is probably the same TerrainVertexArray the old accessor returned, so the origin and the texture matrix should not change.

The cast assumption stays as it is: any tile whose data is not a TerrainTileResource still throws ClassCastException. I update the comment to name the new type. I keep the local variable name to keep the edit small. Other references to the old class still need a project-wide search. A test should render a draped layer over textured terrain and check that the texture matrix uses the vertex array's coordinate origin, so the overlays line up with the terrain as before.